The home screen's contract and its implementations use method and parameter names that do not match what they do. Opening the invite dialog, submitting an invite code, loading user info and loading the banner all hide behind names like onLoop, showNotice and setLoading. The names should state what each method really does, with no change in behaviour, so the flow can be read and safely changed.

Today the names in the home screen code point the wrong way. onLoop in HomeActivity builds and shows an InviteDialog under the tag "invite". showNotice clears the splash flag and sends getNotice(code), so it is really an invite-code submit. setLoading fetches user info and hands its flag to showBalance as the animate argument. showInviteCode loads the banner or reads the marquee from cache, and showShareDialog, showNoticeList and showShares initialise walls and cache data. Parameter names are off too. onInviteCodeSubmitted calls its first argument amount, though it is the code. showBalance's second argument is the user id, not money.

I will rename these in HomeContract, HomePresenter and HomeActivity together and keep every body as it is. The condition in onInviteCodeSubmitted still submits only when the flag is false. I am not adding deprecated wrappers under the old names, because the interface seems to have one implementer and one view, so a straight rename is cleaner. The compiler will catch any override I miss. The comments that name old methods need updating, and HomeActivityTest calls setLoading through reflection on the presenter field, so it has to use the new name. That test should still pin that, after a failed submission, a fresh user-info load fills latestTotal.